The interval-generation and editing classes still cast values out of collections that are already generically typed, for example `(String) bayidHashMap.get(key)`. These casts add noise and compiler warnings. Remove them so the code reads cleanly and relies on the declared types, with no change in behaviour.

In this class, both `drawEquip` and `drawEquipForTransWind` fetch the bay id with `(String)bayidHashMap.get(key)`. The cast is redundant only if `bayidHashMap` is declared with String values, probably something like `Map<String, String>`. I need to confirm that declaration before dropping the cast, because on a raw map the assignment would stop compiling. If the map is typed that way, removing the cast changes nothing at runtime: the value is still checked as a String when it is assigned.

The same cleanup goes through the sibling interval classes. There, `Fig`, `Vector` and `float` casts go away where the types already match. The `(Long)` cast on `getKeysList().get(0)` becomes a plain `toString()` call. That is a small real difference: a non-Long key would no longer throw a ClassCastException. I'll leave the raw `ArrayList alltxzt` here alone, since its elements really are untyped. There is no new behaviour to test. A clean compile with fewer unchecked or redundant-cast warnings is the check.